Null checks across the app go through a project-local helper, common.Checks, that duplicates what the Kotlin standard library already provides. That helper also uses an inconsistent argument order and naming. Replace these calls everywhere with the standard Kotlin runtime checks, so one familiar convention remains.

In BinDatabase_Impl, the open-helper setup reads the Context from the DatabaseConfiguration. It then calls Checks.checkNotNullParameter("context", context), which puts the name first and the value second. Other classes use the same helper with the same order, and some use differently named variants such as requireParameter, requireValue and areEqual. Kotlin's Intrinsics offers the same checks with the value first and the name second. Moving to it removes the project's own wrapper and makes every null check read the same way.

For this file, I import kotlin.jvm.internal.Intrinsics, drop the common.Checks import, and swap the two arguments in the call. The "context" label stays exactly as it is, so any failure message still names the same parameter. The same switch has to happen in every caller: NamedThreadFactory, DingYueActivity, DispatchTask, App, and any others. Only after that can common.Checks probably be deleted. A test should confirm that a null context still throws when the database opens.